The monitor-rule filter test in ServiceFactoryTest builds its inline config with a postservice id of com.ai.monitor.trace.MonitorPost. That service id no longer matches what the test should exercise. The test should point the filter at com.ai.monitor.trace.MonitorFactoryDB, so that it covers the service actually used for posting monitor data.

The test writes a MonitorRuleConfig from an XML string. The string has one monitorfilter named 'post', a ruleset 'all' holding a CostTimeMonitorRule with costtime 0, and a postservice entry. It passes the first filter to a MonitorRuleFilter through setFilterConfig and then runs inside a try block. The postservice id decides which service the filter looks up and calls. With the id com.ai.monitor.trace.MonitorPost, the test probably resolves a service that is either not registered or not the one we want covered.

The smallest fix is to change the id to com.ai.monitor.trace.MonitorFactoryDB and leave the rest of the XML as it is. That keeps costtime 0, so every call still matches the rule, and only the posting target changes. I have not checked that MonitorFactoryDB is registered with the service factory under that exact id. That needs a look, because otherwise the try block will hit a lookup failure. What the test should pin down is that the filter resolves this service and posts through it without error.